The view-binding classes look up child views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references probably do not resolve and the bindings fail to compile. Every binding, including the item-attribute creation layout, should reference its views through the standard id class so the project builds again.

Each binding's `bind` method walks its child views inside the `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so the error names the first view that is missing. In the item-attribute creation binding the order is edt_new_item, linearLayout7, rcv_new, rcv_old, tv_title. The trouble is only the qualifier: `R.ViewIds` is unclear, and view ids normally live under `R.id`. I switch every reference to `R.id.<name>` and keep the names exactly as they are.

I don't add an alias class to keep `R.ViewIds` working. The generated R class is the single source of ids, and other bindings in the project use the same ids, tv_title among them, so the fix has to be the same everywhere. I leave the lookup order alone, because it decides which view a failure reports. The same rename is needed in every other binding, and I still need to search the project for any remaining `R.ViewIds` usage. A test should inflate the layout with one view removed and check that the exception names the first missing id in that order.